Two comments in the external video player's state listener mention raw playback state numbers ("State 3", "state 4"). Anyone reading them has to map those numbers to ExoPlayer's named states. The comments should describe the ready and ended phases in plain words that match the named constants they sit under.

In onPlayerStateChanged, the branches are keyed on Player.STATE_READY and Player.STATE_ENDED. The comments inside them still say "State 3" and "state 4", which are the integer values behind those constants. The code is right. The comments just make the reader translate back to the names, and a bare number in prose can drift out of step with the branch it describes. I'm rewording the openings to "Ready" and "At the end". The rest of each comment stays as written: the retry reset, hiding the spinner and the one-time resume seek in the ready branch, and retrying live streams or otherwise moving on via next in the ended branch.

Another option would be to name the constants themselves inside the comments. Plain words read better, though, and they don't just repeat the `when` label directly above. Nothing else changes. retryCount, the progressBar visibility and the live check on streamModel?.streamType behave exactly as before, so there is no behaviour for a test to pin down.